On a level-2 page of the category tab, tapping the title row or the banner does nothing. Only sub-category cells react. Every row carries a jump value, so tapping a title or banner should also open a search for that value, the same as a sub-category does.

Right now the adapter binds each row by item type. It sets the name text and loads the icon with Glide, and in the same branch it attaches the click listener that calls toSearch(row.getJump_value()). Because the listener sits inside that branch, only sub-category cells get one. Title rows (item_type 4) and banner rows (2) are drawn but stay inert, even though their data has a jump value as well. The fix is to move the listener out of the type-specific branch so it is attached to every row view. I will not add separate listeners in each branch, because that would repeat the same code three times.

The class comment also needs updating to say that any row searches its jump_value. A test should open the category tab and tap the banner row, which is the row after the title. It should then check that the search opens with the category's jump value, for example 女装 under 连衣裙. A row whose jump value is empty will now trigger a search too, so toSearch probably needs a look for how it handles that.